A wet entity that catches fire loses its wetness and ends up calcinated instead. While an entity is burning, the wet effect is meant to carry on with its own remaining time, only slightly shorter each tick, so that fire dries it faster. It should never turn into the same number of ticks of calcination. Calcination should likewise keep its own duration. As it stands, water and fire effects effectively swap, which breaks how being wet protects against burning.

In the branch that runs while `entity.m_20094_() > 0` (the entity is on fire), the procedure reads two durations, removes both CALCINATION and WET, and then, on the server side only (`!m_5776_()`), re-adds each effect at amplifier 0. The reads are crossed. `WetTime` is filled from the CALCINATION effect and `CalcinationTime` from WET. The re-add for CALCINATION then uses `CalcinationTime - 3`, which is really the wet duration. Take a player who is only wet and gets set alight. `CalcinationTime` picks up the wet ticks and `WetTime` stays 0. The player ends up with calcination lasting almost as long as their wetness did, and the wetness is gone. The comment even describes the crossed behaviour as intended ("the duration read into the other variable").

I could fix this at either end: swap the reads, or swap the durations passed to the two re-adds. I'm fixing the reads, so that each variable holds the duration its name describes. The re-add lines then read correctly as they stand, and the variable names stop misleading anyone. I'll rewrite the comment to say each effect comes back with its own duration minus 3. The WET re-add below probably already uses `WetTime`. I'll confirm that, because if it doesn't, this fix only moves the swap somewhere else. An absent effect still leaves its variable at 0 and so still yields a -3 re-add. This fix doesn't change that, and it deserves its own look.

The test should give a server player WET for 200 ticks, set them on fire, tick a couple of times, and assert that WET is still present with more than 150 ticks left. With the crossed reads that would fail, because the wetness gets traded for calcination. Afterwards the test should clear both effects so they don't leak into other tests.